Changing the 12/24-hour time format or the date format, and the once-a-minute system tick, do not reach the matching page callback: each lifecycle event triggers a different callback than its own. Each of these three events should reach exactly its own callback, so pages refresh correctly.

The dispatcher's wiring is crossed. `dispatchStart` calls `onStop`, `dispatchStop` calls `onResume`, and `dispatchResume` calls `onStart`. None of those names describes what actually happens. `SettingActivity` asks for `dispatchUpdate` after saving, and the time-tick receiver in `MainActivity` goes to `DailyWeatherCache.onTimeTick` instead of the dispatcher.

I could just swap the calls inside the existing methods, but the start/stop/resume names would keep misleading readers. Instead I name each method after its event: `notifyTimeFormatChanged`, `notifyListeners` and `onTimeTick`. Each one calls the single observer callback that the interface now documents for that event: `onUpdate`, `onChange` and `onCancel`. `addListener` and `removeListener` become `register` and `unregister`, matching the other dispatchers.

Several other places have to follow. The interface method names change, both activities call the new methods, and every observer implementation probably needs a look.

The loop still sits inside a single try. The first throwing listener ends delivery to the rest, and a list change during dispatch is swallowed the same way. The sibling dispatchers isolate each listener, so this needs a separate look.

A test should register one observer, fire the three events in order, and expect "time date tick ".